The image-scaling code in Omatomekun builds its AffineTransformOp objects with a bare literal 2 for the interpolation type. Only one of the three places has a comment explaining that 2 means bilinear. A reader has to look up the AWT constants to understand the resampling choice. The code should state the bilinear interpolation intent directly at every call site, and resize behaviour must stay exactly the same.

When a source image is fitted into a tile of pixsOfEachImg dimensions, the code scales it in one of three branches. When scalex exceeds scaley, it scales uniformly by scaley into img3. When scaley exceeds scalex, it scales uniformly by scalex into img3. Otherwise it scales non-uniformly by scalex and scaley into img2. Each branch constructs an AffineTransformOp with the integer 2. Only the first branch carries a comment saying 2 is TYPE_BILINEAR, so the other two are opaque magic numbers. The comment can also drift from the code if someone later edits only one of them.

I'll pass AffineTransformOp.TYPE_BILINEAR in all three constructors and drop the now-redundant comment, since the constant says the same thing. I'm not pulling the op construction into a shared helper. The first two branches are uniform scales and the third is non-uniform, and refactoring them is more change than this cleanup calls for. TYPE_BILINEAR is the constant whose value is 2, so pixels come out identical. The filter calls, the offset and dy computations, and the copy loops stay untouched. No other file needs changes. A useful check is to scale a sample image through each of the three branches before and after and confirm the output pixels match exactly.